The converters pass a bare magic number, 5L, as the severity when they flag a client-supplied TxId or History with error 99999999. Nobody reading the code can tell what that number means. The severity should be written as a named status level so the intent is obvious. The same cleanup is wanted across all the converters.

In VehicleHoldingBObjConverter, two checks append reason code 99999999 (component "106", type "DIERR") to the business object's status through ConversionUtil.addErrorToStatus. The first fires when VehicleHoldingLastUpdate carries a TxId. The second fires when History is not marked nulled. Both pass the severity as the literal 5L. Conversion carries on in both cases.

I'll replace the literal with DWLStatus.WARNING. The other converters share this pattern, including Party, Address, Suspect, ChargeCard, BankAccount, InactivatedParty and AddressValue, so they all get the same substitution to stay consistent. I'm assuming DWLStatus.WARNING is the long constant that 5L stood for, so behaviour stays the same. That needs a check, and the DWLStatus import needs a check in each file. If the constant has a different value, this stops being a pure readability change. A defining a local constant per file would just duplicate a value that already belongs to the status class.

A test should pin down the existing behaviour. Supplying a TxId or a non-nulled History should still add 99999999 with the same severity value and not abort conversion. Leaving them absent should add no error.